A shield bauble worn only in the charm slot never absorbs damage. The handler and the Botania and Blood Magic cost sharing look only at the first six Baubles slots. Every slot should count, so a charm shield protects the player and shares costs like any other shield.

Right now ItemShieldBaubleHandler walks Baubles slots 0 to 5 and lets the first shield with charge take the hit. Any slot past that is never checked, so a shield in the charm slot does nothing when the player is hurt. ItemBotShieldBauble and ItemBMShieldBauble count worn shields with the same hard-coded 6 to split their cost, so shields in higher slots are left out of that count too. I could add the charm slot index as a special case, but asking the handler for getSlots() covers whatever slot count Baubles reports, and that count may differ between versions. I'll make that change in all three loops. The comments there still say "slots 0 to 5", so they need updating as well.

The new test wears Item_Charm with all other slots empty, which is the case the old loop missed. It deals 1.0 damage from a "mob" source. It then asserts that getShield() reads 1.0, which is probably the remaining charge, and that health stays at 20.0.